After a saved event, vaccine, period or metabolic result, the success message closes but the add sheet stays open, so users must close it themselves. The sheet should close along with the success message, and the calendar should still refresh and list the new entry.

Right now, when the save leaves no fragment to show, YdCalendarAddDialog shows a SuccessDialog with the add-event success string. The callback passed to it only calls onAddEventSuccess(). That callback refreshes the calendar, but nothing dismisses the sheet itself, so it stays on screen. The vaccine test works around this by tapping ivClose.

I want the success dialog's close to run onAddEventSuccess and then close this sheet. I could write that inline, but the app already has DispatchingAction in app.callbacks, so I'll pass DispatchingAction(this, 0) and invoke it. I still need to confirm that index 0 on this dialog really runs onAddEventSuccess first and then dismisses. The order matters so the calendar sync starts before the sheet goes away.

For tests:
- The period test should wait for TAG_ADD_EVENT_DIALOG to disappear from the activity and assert that it is null.
- The vaccine test should drop its manual close tap.
- A new metabolic test should show that the sheet closes after the success message and that the day then lists the result.